Several test classes build the expected product-price line on their own, each gluing together the "approximate_price" string, the amount and the "generic_afterprice" string. If the app changes how it formats that line, every copy has to be found and fixed. Expected prices should be built in one place that all the tests share.

Today HottestFragmentTest builds its expected price by hand from Utility.getString("approximate_price", tabs), " 1299 " and Utility.getString("generic_afterprice", tabs). SearchFragmentTest does the same with ctx for " 299 ". ProductDetailFragmentTest has its own private price(String amount) helper that does the same job. Those are three copies of one formatting rule, and a change to the spacing or to a resource key would break them one at a time. The tests reach the strings through two different contexts, tabs and ctx, so sharing the helper means getting the strings from one context everywhere.

Harness already gathers the shared helpers, such as text and waitFor, so I'll add a static price(amount) there that uses context(). I'm assuming context() gives back the same app strings that tabs and ctx did, which I still need to confirm. After that I'll switch all three tests to Harness.price, delete the private helper in ProductDetailFragmentTest, and drop the Utility import from HottestFragmentTest, which no longer uses it. The assertions should still check the exact full text, including the single spaces around the amount.